When a support reply is sent from the chat screen, the test suite cannot check that the app plays its notification sound. Robolectric's media player does not know the app's sound files, so the sound cannot be played. Tests should be able to confirm that the sound plays and that no error is shown.

The Harness setup starts the site server and writes the preferences that point the app at it (LinkRelativeUrl, RatingsHost and so on). It does nothing for audio. Under Robolectric, ShadowMediaPlayer has to be told about a data source before it can prepare or start it. Without that, loading the app's sound probably fails. This likely goes to an error path, which could show a toast, and the player never reaches the playing state. SupportTest wants to assert both that no toast appears and that the first created player is playing.

I could register a MediaInfo for each sound resource by name. That is brittle, because each new sound would need its own entry. Instead, I set a media info provider in the shared setup that returns a default MediaInfo for any source. This matches a real device, where any bundled sound decodes. Because it sits in Harness, every test gets it. SupportTest then records players through a create listener and checks isPlaying on the first one after the reply is saved.